Searching from the drawer is unreliable when several searches are run one after another. After a new search, the list can briefly show the right articles and then flip back to the previous search's articles, or the no-results message for a term that matches nothing fails to appear. The app also appears to keep asking the service for more pages after it has signalled that there are none. Each search should end up showing only its own results, or its own no-results message. Once the last page has arrived, no further page requests should go out.

Right now setSearchResults copies searchDocs.value into a new list on whatever thread calls it. It clears the copy or appends to it, strips placeholders, adds the results, and only then launches a coroutine on Dispatchers.Main to emit it. handleNoMoreResults and handleStopLoading follow the same pattern: they read and modify the list on the spot and defer only the emit. The search path calls setSearchResults, then emits the cursor, then calls handleNoMoreResults. So handleNoMoreResults takes its snapshot before the emit from setSearchResults has run. It builds "old list plus end marker" and emits that afterwards, which overwrites the fresh results with the previous search's rows. That matches the stale list that flips back, and a no-results state can be wiped out the same way.

The root cause is snapshot now, write later. The fix is to move the whole read-modify-write into the Main coroutine, in all three functions. Each change then reads the value left by the change launched before it, and they run one after another on the main thread. I could make searchDocs updates atomic with a compare-and-set style update instead. But setSearchResults also flips the view state alongside the list, and every emit already happens on Main. Keeping all list mutations there is the smallest change that makes them ordered, and the code comment should say so.

Turning handleNoMoreResults and handleStopLoading into expression bodies that return the launched Job is the neatest way to do this. handleStopLoading is public, so its return type becomes Job. Callers that ignore the result are unaffected, but I want to check any caller that relies on a Unit return. The removePlaceholders result still decides whether handleStopLoading emits. In handleNoMoreResults the add of the end marker still gates the emit. One thing that changes is that query.value is now read when the coroutine runs, not when the function is called. The cursor is emitted before handleNoMoreResults is called, so the coroutine still sees the cursor for the current page.

The second problem is the cursor. query holds the next-page token from the service, and null is what makes canSearchMore false and lets handleNoMoreResults add the end marker. After the last page the service probably sends a blank string, not null. That keeps paging alive and suppresses the end marker, which explains the extra requests. I'll map the cursor through nullIfBlank from app.ui at both places it is emitted: the initial search and the load-more path. Normalising at the point of emission means canSearchMore and handleNoMoreResults keep their plain null checks.

Edge cases: an appended page must still replace the trailing loading spinner. That holds because placeholders are removed inside the same coroutine before addAll. The no-connection branch of handleNoMoreResults builds from the live list too. The end marker survives placeholder removal, and a non-appending search still clears it through clear().

A Robolectric screen test should run three searches in a row from the drawer: one with results, one with no matches, then another with results. It should check that each shows exactly its own titles, or that the message mentions the typed term with no rows listed. After letting the main looper idle for a while, it should assert that exactly three search GETs were logged, which pins down that a blank cursor triggers no further page request. Tapping the single result should then open that article.